Every form screen builds its own section headers by hand: a titled header, or an empty gap between groups of fields. Each picks a type id and layout, sets the title and turns off decoration itself. The result is duplicated setup and headers that can drift apart. Forms should get a titled section header and a blank spacer in one call, with the same look everywhere.

Right now Header offers only createInstance(tag, type, layoutId) and setConfig(HeaderConfig). A caller who wants a section title has to invent a view type, pick the layout, set the title and the decoration flag, and write a config that binds the title text. I want two static factories on Header so this setup lives in one place. common(title) uses the form_common_header layout and binds getTitle() into the header view id. blank() uses form_blank_header and needs no config. Both get a null tag and setDecoration(false).

For the view types I use "HeaderCommon".hashCode() and "HeaderBlank".hashCode(). This keeps each kind stable across screens without adding a constant registry. It could collide with other types in theory, so that needs a check. Both layouts and the header id have to exist in the form module's resources. The existing screens that build these headers by hand should probably move to the factories. A test should check the type ids, that decoration is off, and that common binds the title.